The project models success-or-error results with a type named Either, whose cases are Left and Right. That reads as a generic functional construct, and it leaves newcomers guessing which side holds the error. We want the result type across data sources and repositories to read as what it is, a success or a failure with a BasicError. Callers' behaviour must not change. This includes the friend account provider.

FriendAccountProvider.getFriendAccount returns an Observable of Either<BasicError, Friend>. mapFriend unwraps the service's Either with getRight()!!, maps dto.user through FriendMapper, and wraps the result in Either.Right. mapError wraps exception.toBasicError() in Either.Left. According to the comments, onErrorReturn turns any stream error into a Left, including the throw that a Left from the service causes in mapFriend. Subscribers never see onError. I am only renaming the kernel type. Either becomes Result, Right becomes Success, and Left becomes Failure. The data flow stays exactly as it is. I keep getRight here because the other repositories still import getRight and onRight with this type. Renaming those helpers would be a separate step. The only helper import that changes name elsewhere is flatMapRight, which becomes flatMap.

This is a project-wide rename. FriendAccountSource's signature and every consumer of these Observables probably need the same update, and any test or fake that builds Either.Left or Either.Right does too. A test should pin down three things. A successful DTO yields Success holding the mapped Friend. A Failure from the service comes out as Failure, not onError. A thrown stream error becomes Failure with the converted BasicError.